The UI tests cast views to concrete widget classes like CheckBox just to click them. If a layout swaps a widget type, the tests fail with a cast error even though the behaviour they check is unchanged. They should depend only on what a click does.

In this test, the process row for "com.example.b" is fetched from the list adapter. Its `R.id.process_check` child is cast to `CheckBox` only to call `performClick()`. That method is defined on `View`, so the cast adds nothing except a dependency on the widget's concrete class. If that widget is later, probably, turned into a switch or some custom view, the test throws a ClassCastException before it reaches the real assertion.

Changing the cast to a new type would just move the coupling, so I'll call `performClick()` on the plain view and drop the now-unused `CheckBox` import. The settings test has the same pattern with `CheckBox` and `RadioButton`, so I'm cleaning it up the same way. While there, I'm swapping the literal `0` mode for `Context.MODE_PRIVATE`, which has the same value. The existing assertions must stay exactly as they are: after `cleanUp`, `getBackgroundPackage()` still equals "com.example.a". That checks the click still reaches the same behaviour whatever the widget type.